The phone-number account screen has a private helper that enables or disables the "send verification" button, and its name, mSendserifToggle, is garbled. It reads like a field (the m prefix) and does not describe what it toggles, which makes the validation logic around the account-name field harder to follow. The method should get a clear name that says it toggles the send-verification control, with every call site updated and behaviour unchanged. The random-string helper at the bottom of the same class also carries a pointless temporary variable that should go. This is readability cleanup only, with no functional change.

Right now the activity calls mSendserifToggle in five places. initViews starts with the button disabled. The account-name watcher disables it when etName is not exactly 12 characters or the name fails the ^[a-z|1-5]+$ pattern, and enables it when the name matches. The success branch of the verification-send response disables it again after clearing focus on etPhoneNumber. The method sets mPhoneSendVerif clickable according to its Boolean argument and switches the background drawable. The logic is fine. The name is the problem: the m prefix suggests a member field, and "Sendserif" is an unclear fragment that hides what the method controls.

I'll rename it to sendVerifToggle. That keeps it close to the mPhoneSendVerif field it drives and makes the intent plain. I considered something like setSendVerifEnabled, but a minimal rename keeps the call sites easy to scan and stays consistent with the existing "Toggle" wording. The method is private, so the only references are inside this class, and updating the declaration plus the five calls covers everything. The Boolean parameter and its body stay exactly as they are.

While I'm in the file, the random-string generator builds a StringBuilder, assigns sb.toString() to a local output, and returns it. Returning sb.toString() directly is equivalent. The same tidy-up fits the presenters and NewsFragment, where single-use locals holding getData(), getAll_data(), getNewData() and get(i) results can be passed straight to the view callbacks or the list. The imports that then become unused (List, NewsBeenAlldata, NewsBeenData) can be removed. None of this changes which methods are called or in what order.

There are no edge cases to worry about because behaviour is identical. A test, if there is one, should confirm the button states. It should be non-clickable initially. It should stay non-clickable for names whose length isn't 12 or that contain characters outside the pattern. It should become clickable for a valid 12-character name. It should become non-clickable again after a successful send with meta code 200. The generated random string should keep its length and character set.